Nothing in the funds screen tests covers the refunds page reached from the account tab. Today we cannot tell whether that page opens with the backend's refund settings (its information text, minimum and fee), whether choosing an inmate and typing an amount brings up the minimum and fee hints, or whether sending the form actually files a refund. I want an end-to-end test: open the page from the account tab, pick Sam Stone, enter an amount, send, see the confirmation, and find a refund of 5.00 in that inmate's transaction history for the month.

The funds screen tests already drive the real activity under Robolectric. They switch bottom navigation tabs, wait with idleUntil, and read Compose semantics through nodes() and composeTexts(). The existing tests stop at the transaction history and the PDF statement, and no test reaches the refunds screen. The refunds view model builds its network source from a Retrofit instance. Alongside this work, the component moves that source, and the purchase source, onto decodingRetrofit. That suggests the refund settings have not been reaching the screen decoded, which is exactly the kind of breakage an end-to-end test would catch.

I reach the page the way a user does. I select itemAccount, wait for AccountFragment, then click the view with id connections_message, which probably leads to refunds, and wait until RefundsFragment is shown. The account screen has an endless progress spinner, so I pause ShadowChoreographer and drive frames with idleUntil(frame). Otherwise idling never settles. I take "A refund goes back to the card that paid." as the sign that the backend's settings have loaded. I probably also need to check that this text really comes from the seeded settings.

The inmate picker is a drop-down. Its menu opens in a separate popup window, so nodes() on the screen's root never sees "Sam Stone". I could find the popup through Robolectric's window shadows, but asking WindowManagerGlobal for all window views and collecting the semantics nodes of each Compose root is simpler. It also covers the main screen, so a withText helper built on it works both for the menu item and for the confirmation, which may appear in a dialog. I lay out every root before reading, because a freshly opened popup has no semantics until it is measured.

The amount field appears only after an inmate is picked, so I wait for a SetText action first. Then I type by invoking SetText on the last editable node. I take the last one because the first editable node is the picker. Typing "2" should show the minimum ($5.00), and typing "5" replaces the text and should show the 1.5% fee. Each check waits, lays out, and then asserts, so a slow recomposition does not make the test flaky. The confirmation waits for "Your refund request was received." Several nodes can say "Send", so I click the last match, which is the button and not a title.

The test must show that the refund really happened, not only that a dialog appeared. So I fetch the transaction history through the component's transactionApi for inmate "100" and the current month in GeneralFunds. Exactly one Refund entry should carry -5.00, which matches the 5.00 of Sam Stone's funds. Two gaps remain: I need to confirm that the seeded backend records the refund in that history, and that the page goes through the decoding Retrofit. I also need the AnnotatedString and RefundsFragment imports.